Logging calls across the codebase pass bare numeric severities such as 10000, 20000, 30000 and 40000. This download manager assistant does the same. Readers have to remember which number means debug, info, warn or error, and a typo would silently change severity. The calls should use the named level constants on Log, with the same severity as today, so intent is obvious and searchable.

In this class, getLog().log is called with literal levels. The prompts-only note uses 20000. The CitationException and wrapped RuntimeException in the download path use 30000. The "AMO download (" result trace uses 10000. Elsewhere in the project, a comment on getInfoLogLevel notes that levels such as 10000, 30000 and 40000 are passed directly. The same cleanup is happening in other files, which already use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I map 10000 to Log.DEBUG, 20000 to Log.INFO and 30000 to Log.WARN. That matches how getInfoLogLevel already pairs 30000 with WARN and 20000 with INFO. I still need to confirm that those constants really hold those values, so behaviour stays identical.

I am not changing messages or control flow. The catch blocks still assign ce before or after logging, just as today, and the finally block with throttle.deregister and rendezvousResultsWithManager stays as it is. The odd "DEBUG -" text logged at INFO keeps its level. Changing that would alter output, which is not the goal here.

I need to check that Log is imported or reachable in this file. A test, if any, only needs to show that each call still logs at the same numeric level. Compiling cleanly is the main check.